After the meeting list screen's view is torn down and rebuilt, for example when returning from the back stack, the conference list shows up empty because the new list view never gets an adapter. The list should be populated again every time the view is recreated.

The method that shows conferences creates the ConferenceAdapter and sets up the adapter and layout manager only when `adapter` is null. On later calls it only replaces the data. The comment there claims onDestroy clears the adapter. But a fragment can lose and recreate its view while the instance stays alive. In that case `adapter` still points at the old adapter, the setup is skipped, and the fresh RecyclerView is left with no adapter. The stale adapter also keeps a reference to the old view for the rest of the fragment's life.

I'll override onDestroyView, call super, and null `adapter`, so the next view gets a new adapter, layout manager and click listener. I'll also change the comment to name onDestroyView. Existing uses such as the removal path already check `adapter != null`, so a callback arriving between view destruction and recreation is harmless. Whether anything else keeps a reference to the adapter still needs a look. A test should destroy and recreate the view and check that the RecyclerView has an adapter and shows the conferences.